Calling unbind() on our activity view bindings, such as the shipping method screen, can crash or leave the activity with null view fields. Late callbacks and listeners then hit nulls. Unbinding should be harmless: it should not throw, and the activity's views should stay usable until the activity goes away.

Right now each binding keeps the activity in a final target field. In unbind() it clears click listeners and sets every bound view field to null. In ShippingMethodActivity's binding it also calls target.findViewById(R.id.btn_cancel) and sets that listener to null. If that lookup returns null at unbind time, unbind throws. Anything that touches recyclerView after unbind, probably an adapter or async callback, hits a null field. I could add null checks around each lookup and listener reset. But the nulling is the hazard itself, and the views belong to the activity anyway, so I'll make unbind() an empty body. The Unbinder interface still needs the method.

With nothing left to use target after construction, the field and its assignment go too. The constructor still binds fields and listeners as before. The same applies to the other activity bindings, like Cart, ProductInfo, OrderInfo and SecureCodeUnlock, where the codeWatcher field stays. A test should call unbind() and check two things: it does not throw, and bound fields such as recyclerView are still non-null afterwards.